The status list screen still reads and deletes statuses through the old database entry points and old accessor styles. The rest of the app, such as the contacts screens, now goes through one shared data helper, so this screen is out of step. Its delete tap also checks a view id that should match the delete button in the current row layout. The screen should load statuses, show them, and delete an entity-backed status through the same data path the other screens use. The visible behaviour must stay as it is: a delete refreshes the list by itself.

Right now the fragment watches `AppDatabase2.StatusRepository.AddDummyStatusCoroutine.getStatuses` with `viewLifecycleOwner` and deletes through `AppDatabase2.StatusRepository.AddDummyStatusCoroutine.removeStatus`. It reads the entity with `getStatusEntity()` and matches the delete button as `R.id.ivDdeleteStatus`. Other screens, such as ContactsFragment, have moved to `DBHelper` (`DBHelper.getContacts`, `DBHelper.CallDao.getCallLogs`). So this fragment should use `DBHelper.StatusRepository.getStatuses` for reads and `DBHelper.StatusRepository.removeStatusEntity` for deletes. `DBHelper` writes are launched on Dispatchers.IO and return at once. That fits how the code already works: `deleteStatus` does not touch the local list and waits for the `getStatuses` observer to push the new list.

The other changes are small ones that come with the move. Status now exposes `statusEntity` as a Kotlin property, so both `onClick` and `deleteStatus` read it directly. The row's delete control is probably `ibDelete` now, so the id check follows. I should confirm that the adapter sets the Status as that view's tag, or the delete branch never fires. `replaceStatuses` probably takes a mutable list now. Since `statuses` is a read-only `List<Status>?`, I pass `statuses?.toMutableList()`. The copy also means the adapter does not share the observer's list. A null `statuses` stays null because of the safe call.

Some existing behaviour stays as it is. If the tag is a Status with no entity, the click returns without a dialog and is not handled as a row click. If the tag is not a Status, the click falls through to the rest of `onClick`. Keeping the observer on `viewLifecycleOwner` still prevents duplicate observers when the view is recreated. `listener?.onStatusDeleted` still fires right after the removal is queued, which is before the database has actually changed.

I considered keeping a thin wrapper over the old `AppDatabase2` calls. That would leave this screen on a different path from the rest of the app, so I'm not doing it. A test in the style of the Robolectric data-job tests should add a status entity, call `removeStatusEntity`, and wait on `getStatuses` until that entry is gone.